In the saved-translations lists, date headers go wrong when rows are deleted or scrolled. A recycled row can keep a day header from an earlier binding, so a header shows where none belongs. After a delete, the row that moves up does not gain the header it now needs. Tapping delete twice quickly on the same row can also crash. What's wanted is that each row shows a day header only where the day changes, that this holds after deletions, and that a double tap deletes an item once without crashing.

In the bind method, the date header gets its visibility only on certain paths. Position 0 is handled separately, and later rows show the header when the previous row's date does not start with this row's day. When this row has no date, though, visibility is left as it was. A recycled view then keeps whatever state its last binding gave it, which is how stale headers appear. I'll set dateText to GONE at the start of binding so every path begins hidden and only the explicit cases reveal it. I'll update the comment that describes the no-date case to match.

Deletion has two problems. The cancel listener calls getAdapterPosition() several times. Once the item is removed and the removal is dispatched, a second tap can get NO_POSITION and index items with -1. I'll return early on NO_POSITION. A shifted position range would not fix this, because the real issue is tapping a holder that is already leaving. Also, notifyItemRemoved only moves the rows below, and it does not rebind them. The row that takes the removed slot keeps a header computed against its old neighbour. So I'll save the removed index before removing and, if it is still inside the list, call notifyItemChanged on it so its header is recomputed. Only that row's neighbour changed, so a full notifyDataSetChanged isn't needed.

The same patterns exist in the other history and favourites adapters, and those need matching fixes. A test should pin two dated rows from the same day, delete the first one with two taps, and check that exactly one record is gone and that the remaining row, now at the top, shows the day.